Two problems exist in the homework sub-question screen today. Each time the fragment resumes, another options-choice view is stacked into its rendering container, so after a few pauses and resumes the same choices appear more than once. Also, if the question index, sub-question index or stored question is invalid, the fragment asks the activity to finish but then crashes anyway. The screen should show exactly one options view, and it should close quietly on bad arguments.

Right now buildViews() runs from onResume() and always calls addView on subRenderingContainer with a fresh OptionsChoiceView bound to questionIndex and subIndex. Nothing clears the container first, so every resume adds one more child. The doc comment on buildViews already admits this. The simplest fix is to call removeAllViews() on the FrameLayout right before adding. That works if the container is meant to hold only this one view, which the code suggests. It does mean the choice view is rebuilt on each resume. Reusing an existing child and rebinding it would avoid that, but clearing and rebuilding is the smaller change and matches how buildViews already rebuilds the rest of the UI.

In the setup code, the guard calls activity?.finish() and then falls through to HomeworkAnswerStore.getQuestion(questionIndex)!!. finish() only schedules the close, so the !! throws when the question is null. Adding a return after finish() stops that, but currentQuestion, a lateinit, is then never assigned. onResume can probably still run before the activity actually goes away, and buildViews would then touch the uninitialized field. So onResume needs an early exit when ::currentQuestion.isInitialized is false. Both comments should be rewritten to describe the new behaviour. Tests should check two things: after several resumes the container has exactly one child, and negative indices or a missing question finish the activity without throwing.